When the account service answers with something that is not its JSON, such as an HTML error page or a truncated account payload, the parsed result still reports its earlier code instead of failure. Callers then treat a broken answer as usable. Looking up accounts with an empty email list should return nothing without contacting the service.

Today both AccountManagerResult constructors catch JSONException, print the stack trace and go on. In the one-argument constructor, unparseable input leaves _code at whatever it held, so it does not become EXCEPTION_ERROR the way null or empty input does. In the haveAccount constructor, a Description that fails to parse after Code has been read as SUCCESSED leaves _account null while the code stays SUCCESSED. The comment there even says so. A caller checking for success would then go on to use a null account. The smallest fix is to set _code to EXCEPTION_ERROR in both catch blocks. That is consistent with how empty input is treated, and I update the comments to match.

AccountManager.getAccountByEmail builds an email string and a request even when the list is empty. I return the empty accounts list early, inside the try, before the request is built. In StartJobsTest I check that an empty list gives an empty result, that an HTML body yields EXCEPTION_ERROR from both constructors, and that a Code 0 answer with a truncated Description does too when haveAccount is true.